The hourly repeating alarm set up in SplashActivity passes its interval as a bare 1000 * 60 * 60 multiplication. That is harder to read and easy to get wrong when edited. The hourly schedule should be stated through the platform's own named interval, with the behaviour left unchanged.

When no pending intent exists yet, SplashActivity gets the AlarmManager and calls setRepeating with AlarmManager.RTC. The start time is System.currentTimeMillis(), and the interval is the literal product 1000 * 60 * 60, which is 3,600,000 ms. The PendingIntent.getService wrapping the service intent with FLAG_UPDATE_CURRENT stays as it is. AlarmManager already provides INTERVAL_HOUR for exactly this value. Using it states the intent directly and removes the hand-computed arithmetic. I prefer it to a local constant because the framework one is the conventional choice and adds nothing of our own to maintain.

INTERVAL_HOUR is also 3,600,000 ms, so the schedule, the RTC type and the non-waking behaviour do not change. The comment above the call spells out the old arithmetic, so I will reword it to mention INTERVAL_HOUR and keep the one-hour note. Nothing else has to change. A test would only need to confirm that the alarm is still registered with a one-hour repeat interval.